Adding a POI on the cycling map no longer fits the rest of the map code. The view model, the route search helper, the toaster, the map state type and the bounds helper have all moved to a new shape elsewhere in the package, and this coroutine still uses the old accessors and the old ride-route type. It needs to match them again, with no change in behaviour. A route search that succeeds must still fill in the pending POI's distance and trace points and refit the map around the whole route. A failure must still show a toast.

Today poiAddCoroutine calls viewModel.getRouteSearchHelper().searchRoute(from, to) and reads the result as a RideRoute through readDistance() and readPoints(). It reports failures through getToaster(), schedules the camera with resetPerspectiveAfterDelay(500), and writes CyclingMapUiState through getStateFlow(). The neighbouring map code (routeCalcContinuation, startNaviRoute, the route-layer suspends) now uses property-style members: toaster, stateFlow, resetPerspective, and a search call that returns RouteSearchResult with plain distance and points. So this file is the one still using the older accessors. I will move it onto the same members: routeSearchHelper.search, it.distance and it.points, viewModel.toaster, viewModel.resetPerspective(500), and stateFlow.update over CyclingMapState. I am not adding adapters around the old names, because that would keep two sets of API alive.

Two details need more than a rename. First, boundsOf now appears to return a nullable LatLngBounds; routesMapBounds already became nullable for the same reason, probably because an empty point list has no bounds. I will type bounds as LatLngBounds? and pass it on into mapBounds. I still need to confirm that the state's mapBounds accepts null and that the map side treats null as "don't refit". Second, Poi.copy seems to be an extension in the domain model package rather than a data-class member, so it needs its own import. The reduce over tracePoints keeps its isEmpty guard, because reduce throws on an empty list.

A test should cover three cases. On success, pendingPoi.distance equals distance.toInt(), pendingTracePoints equals the new points, and mapBounds spans the earlier segments plus the new points. With no earlier segments, only the new points are used. On failure, the toaster receives the error message and the state is left alone.